HSingApplication carries single-letter static and instance methods, g(), m(), f(), o(), n() and q(). Each one only forwards to a descriptively named method. Call sites such as the sign-in requests, the preference store and several custom views use these letters, so reading them means looking up what each letter means. The class should offer only the descriptive accessors, and every caller should read plainly.

Each cryptic method on HSingApplication is a one-line delegate. g() returns getInstance(). m(resId) calls getResString, f(resId) calls getResColor, o() calls getUid, n() calls getToken, and q() calls isForeground. They add no behaviour and sit beside other descriptive aliases such as getContext, getStringRes, getAppColor, getRoomId, getAccessToken and isAppForeground. I'll delete only the six letter methods and leave those other aliases alone. Folding them too would spread the change to more callers for little gain.

Deleting them breaks every caller, so each call site has to move to the target method directly. That covers SignInManager's uid and token parameters and its error toasts, AppPrefs' singleton and getPrefsName along with its doc comment, ProgressTextView, UidView and ScoreCalView. Other files probably call them too, and a project-wide search for the six names should catch the rest. A compile is the real check. Behaviour can't shift, since each replacement is the exact method the alias forwarded to. A useful test is that AppPrefs still builds "gametalk_" followed by getUid(), and that the sign-in requests still send the same uid and token.